The test that checks where the bonus spin stops, theSpinStopsOnAFrameThatRaisesTheLampsAndDropsItsMedals, repeats the same six or seven lines of field setup three times to drive the spin's last tick from a chosen frame. The copies have already drifted: they set fields in different orders, and the first one never clears transitionTicks. That makes the test hard to read and easy to get subtly wrong when a case is added. I want each case to read as one intent, "end the spin from frame X aiming at level Y", with identical setup every time.

Today each case in the spin test sets transitionTicks (except the first), targetLevel, spinFrame, spawnDelay to 1, nextFrameTime to 0L and tickCounter to 0, then calls update. The only values that differ between cases are the frame before the stop (1, 5, 2) and the target level (3, 14, 5). Everything else is scaffolding to force exactly one timed tick with no board step. That scaffolding is what I want out of the test body.

I'll add a small private helper in GameTest, taking the frame before the stop and the target level, that does the full setup and calls update. I'm putting it next to the test rather than into GameTestBase because it only makes sense for this spin scenario, and any wider use would probably need to rename it. The helper always zeroes transitionTicks. For the second and third cases that matches what they did already. For the first case it adds a reset that wasn't there, which should be harmless since it runs right after load, but I'll check that load leaves transitionTicks at zero so the first case still checks the same thing. The order of the set calls changes too. That shouldn't matter, because nothing runs until update.

The assertions stay as they are: frame 2 raises targetLevel from 3 to 4 with transitionTicks 10, frame 6 caps at 15 with pendingBonus between 2 and 5, and frame 3 leaves level 5 and transitionTicks 0. The test should still pass unchanged. If it doesn't, the helper is wrong, not the game.